On the TADA screen, the start-time and end-time areas do not reliably respond to taps. The click handler expects the views with ids start_time_layout and end_time_layout, but the screen wires and toggles other binding fields that are probably not those views. Also, when a day's expense has no saved row yet and the user submits, the new row is stored without the day chosen in the date spinner. That entry should carry that day so it belongs to the right date.

Right now onCreate registers the activity as click listener on binding.previewButton and binding.totalButton, and setFormEnabled toggles their clickability. But onClick dispatches on four views: start_time_layout, end_time_layout, preview_Tv (bound as submitButton) and total_Tv (bound as cancelButton). Two of those four are already wired through submitButton and cancelButton. The time layouts are the binding fields layout4 and layout1. So I register the listener on those two and switch setFormEnabled to toggle them as well, so that a read-only day also blocks the time pickers. The helper classes I'm updating alongside are switching to the real binding names, such as countrySpinner, hotelNameView and secondInput, so these two references should match that. I'll add a comment naming the four dispatch targets so the mapping is clear.

In the save path, the branch that saves a fresh row sets the sync state to 0 and calls saveTadaWithStatus, but it never sets expense_date. I'll set it from the countrySpinner selection through DateUtils.parseDate, which gives epoch milliseconds, the form the store probably expects. One edge case: parseDate returns 0 on text it can't read as dd/MM/yyyy, so the spinner entries need to stay in that form. A test should pin two things. Tapping either time layout opens its picker only when the form is enabled. A newly saved row carries the selected day's millis.